Launching an activity whose declared launchMode is singleTask or singleTop, while an instance of it is already on the stack, silently discards any intent flags the caller set, such as FLAG_ACTIVITY_NEW_TASK. The emulated launch-mode behaviour should sit on top of the caller's own flags, not replace them.

In applyLaunchModeFlag, once the target already has an instance on the stack, the code reads its launchMode. For singleTask it calls intent.setFlags with SINGLE_TOP | CLEAR_TOP, and for singleTop it calls setFlags with SINGLE_TOP. setFlags overwrites the whole flag word, so whatever the caller put on the intent is lost. The doc comment even says so. That can change how the launch behaves, for example a caller that needs NEW_TASK from a non-activity context, or one that asks for NO_ANIMATION. Other launch modes add no flag and are left alone, and a first launch adds none either.

The fix is to OR the launch-mode flags in with addFlags instead, and to update the comment to match. The log messages can stay as they are. A test should build an intent that already carries some unrelated flag and start an activity that is already on the stack. It should then assert that the resulting intent holds both that flag and SINGLE_TOP, plus CLEAR_TOP for singleTask.